The drop-down receiver's member injector still writes to the old field names `ddrViewModel`, `parent` and `regionManagerViewModel`. The receiver now calls those fields `controller`, `backPressHandler` and `regionDownloader`, so the injector no longer lines up with its target. Injection into the receiver has to keep working under the new names so the drop-down still gets its controller, back-press handling and region download support.

Right now the three static setters in the `VNSDropDownReceiver` members injector assign `instance.ddrViewModel`, `instance.parent` and `instance.regionManagerViewModel`. Their `@InjectedField` annotations name those same fields. The receiver's fields have been renamed to `controller`, `backPressHandler` and `regionDownloader`. So the assignments point at fields the receiver no longer has, and the annotations describe the wrong fields. `GoogleRoutePlannerInjector` had the same mismatch and is being brought in line with its `routeEngine` field.

The fix is to change both the assignment target and the annotation value in each setter, since the annotation is what records which field a setter writes. I am keeping the method names `injectDdrViewModel`, `injectParent` and `injectRegionManagerViewModel`, and their parameter types and names, unchanged. Any caller elsewhere in the class, or the component, probably still calls them by those names, and renaming them would mean touching callers too. I still need to check that the receiver's new fields take `QuickNavController`, `VnsParentFragment` and `RegionManagerViewModel`, or a supertype of each, or the assignments will not compile. A test should build the receiver through the component and check that all three renamed fields are non-null and hold the provided instances.